In GstTextWatcher, the constructor parameter holding the GST number field is named `text`, so the code ends up reading `text.text`, and the comment speaks of "the trimmed text of text". Give the parameter a name that says what it holds, so the enable check is easy to follow. Behaviour should not change.

GstTextWatcher receives a TextView `view`, a TextInputEditText `text` and the MyBagActivity. In onTextChanged it enables `view` only when `GeneralUtils.validateGSTIN(text.text.toString().trim())` passes and the watched `s` is not blank after trimming. Colour and background follow the same flag. The name `text` clashes with the field's own `.text` property and with the watched `s`. Readers can't tell which input is being validated. I'm renaming the parameter to `gstNumberInput` and updating the comment to match. The logic and the order of the two checks stay exactly as they are.

The parameter is private, so the rename stays inside the class. Any call site that passes arguments by name (`text = ...`) would break, though. I still need to search for constructions of GstTextWatcher in MyBagActivity or elsewhere. Positional calls are unaffected. A test could pin down that the view is enabled only when the field holds a valid GSTIN and `s` is non-blank.